On the install-info fill-in screen, the submit button is disabled as soon as the form passes its check. Today it stays disabled for good if anything after that goes wrong: the photo upload fails, the server returns an error message or no body, the network call fails, or no service photo was chosen. The user then cannot resubmit without leaving the screen and losing the entered data. The button should stay disabled only while a submission is in progress or once it has succeeded. Every error path should make it usable again so the user can fix the problem and retry.

Right now onClickSubmitBtn calls uploadPhotos() and only disables btnSubmits afterwards. The comment there says error paths leave the button disabled, and that matches the code: none of the failure branches touch it. Those branches are the non-success response with a body, the null-body "出错了" case, both onFailure callbacks showing "网络连接失败", the empty-photo-list branch showing "请选择服务照片", and onUploadImageFailed. Only the success branches finish the activity. So any failure leaves a dead button on a form that is still open.

I'll swap the order so the button is disabled before uploadPhotos() runs. An upload can fail right away, possibly synchronously in the empty-path case. If that happens before the disable call, the re-enable would fire first and the button would end up disabled anyway. Then I'll call btnSubmits.setEnabled(true) in each error branch before showing the dialog. This mirrors the two submit calls, which have identical callback shapes. The null-body else branch needs braces now, since it holds two statements. A central helper that wraps showNoticeDlg would be tidier. But showNoticeDlg probably lives in a base class and is used for non-error notices too, so explicit calls at each failure point are clearer. The success paths stay as they are, because the activity finishes there.

onUploadImageFailed is worth a closer look. It offers a retry dialog whose action calls uploadPhotos() directly, without going through onClickSubmitBtn, so the button stays enabled during that retry. That should be acceptable, though a second tap meanwhile could start a parallel upload. I should check whether PhotoUploadActivity guards against that. Tests should cover several things: the button is disabled right after a valid tap; it is re-enabled after each failure branch; it stays disabled on success; and a check that fails never disables it.